Broadcast action names such as "com.quadetec.osm.android.ACTION_CONNECTION_CHANGED", along with the extra keys, are retyped as string literals in every activity and fragment that sends or listens for them. One typo silently breaks the link between sender and receiver. These names should be defined once and shared across the app, with no change in behaviour.

In ConfirmDisconnectActivity the receiver compares the incoming action against a hard-coded "com.quadetec.osm.android.ACTION_CONNECTION_CHANGED". getIntentFilter() registers that same literal. DashboardFragment builds its broadcast from its own copy of the string, and OtaActivity checks yet another copy. Nothing ties these copies together. A misspelling in one place would compile without error, and that screen would simply stop reacting. Moving each action and extra key into a single shared constants class means the compiler enforces the match. This is better than keeping a private static final per file, which still leaves one copy per file.

Behaviour has to stay identical. The constant values must equal the current literals exactly, because other components may still use the literal strings, and the manifest probably needs a look for declared actions. ConfirmDisconnectActivity only has to import the class and swap the two literals. The filter still admits just this one action, so the comment that action is never null still holds. A test should confirm that a connection-changed broadcast still cancels the dialog with RESULT_CANCELED.